When the reward popup's item list is scrolled, the rows below the first page are drawn in the wrong place: they sit too high or out of view instead of under the scroll position. Scrolled rows, including the selected row's frame, should appear where the user scrolled to.

In RewardPopup's paint, Config.pageRange gives the visible slice of items, and the loop starts at range.x. However, rowY is always seeded at the row-0 position: 30 when contentY is above 30, otherwise 0. Because the graphics are translated by -Layout.scrollY, the first visible row is drawn at the top of the list's coordinate space and not at its real offset, so it ends up shifted up by whatever the skipped rows would have taken. rowY probably grows by one row height inside the loop, so every later row inherits the error. When range.x is 0 this is harmless, which is why it only shows up after scrolling.

My fix is to keep the loop as it is and seed rowY with the skipped rows: the row-0 start plus 36 times range.x, since each row here is 36 high. I could instead compute the y position from the index on every pass, but the loop already steps rowY, so seeding it is the smaller change. I need to be sure the 36 matches the per-row step the loop uses. If it does not, the drift comes back with every row. The unscrolled case is unchanged. ItemListPopup already seeds rowY from range.x, but with a row height of 36 instead of 40, and needs a matching fix. A test should scroll to the last row and check that its frame pixel appears at its expected on-screen position.